When a user taps an offline camera and leaves the camera screen before the server refuses it, the refusal should still come through. The user should see the server's reason ("设备不在线"), and no video screen should be left open. Today this late refusal goes unreported.

Playable already refuses an offline camera with the server's reason while the DevicedShow screen is in front. The app toasts "设备不在线" and opens no media connection. The gap is timing. If the user finishes the screen before the answer arrives, the callback probably runs against a torn-down activity. It likely either drops the message or touches views that are gone. I want the refusal to be reported no matter what has happened to the screen in the meantime. I also want it not to bring the screen back. So the toast should probably use an application context rather than the finished activity, and the refusal path needs checking so it does not restart or reopen anything.

In the test I extend offlineCameraRefusedByPlayable. I record ShadowToast.shownToastCount, click the tile again, and finish the front activity straight away. Then I wait until the toast count rises, and assert that the latest text is "设备不在线" and that the front screen is no longer DevicedShow.